The UI tests that tap an item in a list are flaky and repetitive. Each one finds the text, climbs the view tree by hand to reach the row, then taps it. Sometimes the tap hits a row whose list data changed after the last layout, and nothing happens. The tests should wait for a row that is really tappable, then tap it, all in one consistent way.

In this resource test the code waits until `ApiServer.find(main, "灯光案例")` returns something. It then walks up the parents until the row's parent is a `RecyclerView` and calls `performClick` on it. The sibling tests repeat the same walk in slightly different forms. Some stop at `hasOnClickListeners`, some at a `findViewById` match, and some grab `getChildAt(0)`. The settle condition only asks whether the text exists. A row can show the text while its adapter position is `NO_POSITION`, because the list data changed since the last layout. A tap on such a row does nothing, so the next `started` check can come back empty.

I will put one helper in the shared test server, `ApiServer.row`. It climbs to the direct child of the `RecyclerView`. It returns null when no text is found or when `getChildAdapterPosition` is `NO_POSITION`. Each test then settles on `row(...) != null`, and most then tap that same row or a view inside it. This test no longer needs the `View` and `RecyclerView` imports. The test should still pin that the started `ResourceSchemeDetailActivity` carries extraID "5".